The wire models across the basket, order and reorder code mark their JSON keys with several different annotations whose names are unclear: SerializedName2 from more than one package, and c_2. They should all use Gson's standard SerializedName so key mapping is consistent and easy to read.

Today MartReorderMenuEntity imports SerializedName2 from app.contract. Other entities and request classes use SerializedName2 from app.contract, app.serialization or json, or c_2 from ee. The wire keys themselves match the property names here, and itemQuantity is a non-null Int that defaults to 0. Having several look-alike annotations makes it unclear which one the JSON layer honours. It would be easy to annotate a new field with the wrong one. I want every model to use com.google.gson.annotations.SerializedName directly rather than pick one of the local aliases, since the standard name is what readers expect.

The key strings must stay exactly the same, including ItemEntity, where itemsId maps to "itemId", and the private constructor fields of the request classes. Nullability and defaults stay as they are. Once nothing imports the old annotations, they probably need a look to see whether any can be removed. A test should serialize and deserialize these entities and check that the keys, nulls and the itemQuantity default still come out unchanged.